Several call sites across the app wrap their argument in a redundant cast, either (Context) on an activity or fragment activity, or (float) on an int margin. The casts and the imports kept only for them add noise and mislead readers, so they should go with no change in behaviour.

In RoomDialogHelper.applyDialogWidth, the call to DisplayUtils.dpToPxCeil casts activity to Context and horizontalMargin to float. The activity is probably already a Context subtype, and an int widens to float on its own. So the casts only matter if dpToPxCeil has competing overloads that they disambiguate, and I still need to check that. The same pattern appears in the permission helpers, which use hasSelfPermissions, and in the Glide and ImageLoader calls. Some of those carry a comment claiming the cast selects an "already granted" overload. If that were true, dropping the cast would change which method runs, so I want to confirm there is a single applicable overload for each argument type before removing the casts and those comments.

Once the casts are gone, the android.content.Context import in this file has no other use, so it goes too. The rest of the width calculation is unchanged: screen width minus the margin converted to pixels, with height set to WRAP_CONTENT. A test should confirm that the computed dialog width is identical before and after for a given margin. It should also confirm that the permission paths still call the granted branch when permissions are already held.